Once the track coordinate request succeeds, the order service screen never fetches the trip track again. The in-flight guard stays set, so every later call is silently ignored. A refresh should still be possible after a successful request, including one that returns an empty result.

Right now `requestTrackCoordinate` returns early while `isTrackCoordinateLoading` is true. The comment says the flag is cleared only in `onFail` and `onError`. So a successful response, whether or not `httpResponse` is null, leaves the flag set for good. From then on every call is dropped, and a null success can never be retried either. The fix is to clear the flag as the first statement in `onSuccess`. That covers both the non-null branch that stores and publishes the result and the empty-result path. I also need to update the comment so it says the flag is cleared on completion.

I'm not reworking this into a single finally-style hook. `HttpCallback2` may not offer one, so clearing the flag in each terminal callback matches what the code already does. The failure paths I'm leaving alone, though the other places that set the flag still need a look.

A test should check that a second `requestTrackCoordinate` after a successful response, and after a null response, actually issues a new request. It should also check that a call made while a request is still in flight is ignored.